The basket's banner row for an empty basket or a loading error uses a data type whose name suggests it covers only the "no data" case of the basket. We want a plainer, neutral name for this row item, with the no-result row still rendering exactly as before.

Right now `NoResultHolder.bind` casts the incoming `Identifiable` to `BasketNoDataItem` and passes it to `a_2.r(..., "data")`. That helper's name is unclear, but it is probably a null check. The method then fills `titleNoResult` and the rest of the row from that item. The holder does nothing specific to the basket type beyond the cast and the import, so I'll bring in a plain item class in `app.basket`. It carries title, desc, the two button texts and an enabled flag, with `getId` returning the title. The holder only needs its import and cast switched over. I can leave the local variable name alone; renaming it adds no value.

The risky part is the cast. Any code that still builds the old type and hands it to this holder would fail with a ClassCastException at bind time. So I still need to check every place that creates these rows and move it to the new class before the old one goes away.

Because `getId` uses the title, two banners with the same title would share an id. A null title also needs checking against however the adapter diffs rows.

A test should bind an instance of the new item and confirm the title, description, buttons and enabled state appear as before.